In MainFragment, the code that shows the category preferences dialog on first launch casts the host activity to AppCompatActivity and uses an unclear variable name. It should read plainly and not depend on the host's concrete activity type, while still showing the same non-cancelable dialog to users without saved preferences.

When prefManager.hasPreferences() is false, onCreateView gets the host activity's support fragment manager, starts a transaction, creates a CategoryPreferencesDialog, marks it non-cancelable and shows it with the tag "dialog". To reach getSupportFragmentManager() it casts getActivity() to AppCompatActivity. If MainFragment extends the support Fragment, which the support imports suggest, getActivity() already returns a FragmentActivity that has that method. In that case the cast only adds a needless tie to AppCompatActivity. I still need to confirm which Fragment class it extends. I'll drop the cast and its import rather than cast to FragmentActivity, since no cast is needed.

I'll also rename fr to dialog so it matches the other clarity renames going on nearby. Behaviour stays the same: same condition, same non-cancelable flag, same tag. A null activity remains unhandled, as it is now. A test should check that the dialog appears only when no preferences exist, that it cannot be cancelled, and that it can be found under the "dialog" tag.